In CallComponent's activity injection, the local variable that holds the settings passed to the contact store is named appSettings1. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to show what it is for, so the injection code is easier to follow. Behaviour must not change.

In the injection method, the code fetches the presence service and hands it to ActivityCallManagerInjector.setAccountSettings. Then it fetches AppSettings from appComponent.getAppPreferences() into a local called appSettings1, null-checks it with Preconditions.checkNotNull, and passes it to ActivityCallManagerInjector.setContactStore. The "1" suffix suggests a second copy of something and hides the fact that this value feeds the contact store. I'll rename the local to contactSettings so the name matches where it goes.

Other locals here are also loosely named. For example, the VoiceVolumeObserver is stored in a variable called navigator. I'm leaving those alone to keep this a pure rename of one variable. The type, the getAppPreferences() call, the null-check message and the setContactStore call all stay exactly the same, so nothing outside this method needs to change. Because nothing functional changes, no new test is needed. Existing injection tests, if there are any, should still pass unchanged.